The class that picks how a loaded image appears is written as if it were a cache builder. Its doc comment, fields, constructor parameters and interface method all talk about capacity, persistence and a disk cache. What it actually does is choose a cross-fade transition per data source. This misleads anyone reading or calling it. The names and comments should describe what it really does, with no change in behaviour.

Today `CacheFactory.cacheFor(DataSource type)` returns `NoOpCache.INSTANCE` when the type is `DataSource.MEMORY_CACHE`. For any other source it lazily creates one `DrawableCrossFadeTransition` from the two constructor values, stores it, and returns that shared instance on later calls. The constructor arguments are named `capacity` and `persistent` and the field is named `diskCache`, but they are really a duration and a cross-fade flag handed to the transition constructor. The interface comment says "the cache that results of the given type should go through". So the code works; only the vocabulary is wrong.

I'm renaming throughout and leaving the logic alone. The method becomes `transitionFor(DataSource dataSource)`, the fields become `duration`, `crossFadeEnabled` and `crossFade`, and the comments change to talk about transitions. Renaming the class `CacheFactory` and the types `CacheProvider` and `NoOpCache` would be more thorough, but that touches more call sites, so I'm limiting it to members. In `NoOpCache` I'm renaming the `stats` field to `animationFactory` and the `request` parameter to `adapter`, and rewording its comment. The memory-cache branch and the lazy single instance must behave exactly as before. Callers of `cacheFor` and readers of the public fields elsewhere probably need updating and still need a look. A test should pin down that memory-cache sources get the no-op instance and that repeated non-memory calls return the same cross-fade object.